The camera preview fragment subscribes to its face-found event stream when its view is created but never stops listening. After the view is destroyed, the handler can still run against dead views, and each recreation of the view stacks another listener that keeps the old one alive. Face-found events should reach only the current view, and nothing should outlive it.

Today the view setup calls faceFound.subscribe(new CameraPreivewFragment$9(this)) and throws away the result. The subject is a final field of the fragment, so it lives as long as the fragment does, not just its view. When the view is torn down, the teardown sets viewDestroyed, clears both handlers, and cleans up faceListView, but the subscriber stays attached. A later emission can then call into views that no longer exist. A fragment on the back stack gets its view created again, and each time a new subscriber piles up, so one event runs several handlers and the stale ones hold on to old views.

The fix is to keep the Subscription from subscribe in a field and, in the same teardown that already clears the handlers, unsubscribe it and null it out. I tie this to the view lifecycle rather than fragment destruction because the subscription is made during view setup, and a fragment can be reused with a new view. The null check covers teardown running when setup never reached that line, and nulling the field stops a second unsubscribe. A test should destroy and recreate the view, emit on faceFound, and check that the handler runs exactly once and not at all after destruction.